On the route history charts, the circle markers and value labels on the line chart and the value labels on the bar chart come out in the wrong colors instead of the app's blue, primary and black. They should match the theme so the charts look consistent and stay readable.

The line data set styling calls setCircleColor and setValueTextColor with R.color.app_blue and R.color.colorPrimary directly. The bar data does the same with setValueTextColor and R.color.black. Those are resource IDs, not ARGB color ints, so the chart library reads the raw ID number as a color. The result is an arbitrary, often translucent color instead of the intended one. Other calls in the same block, such as setColor(ColorTemplate.getHoloBlue()) and setHighLightColor(Color.RED), already pass real color ints. That tells me these methods expect resolved colors.

I'll resolve each resource with ContextCompat.getColor(this, ...) at the call site. It works across API levels and respects the activity's theme, unlike the deprecated Resources.getColor. I could cache the colors in fields, but three lookups at chart setup time don't justify that. Any other chart code in the project that passes R.color values to color setters probably has the same problem and still needs a look. A test or screenshot check should confirm the circle color and value text colors equal the resolved resource values.